In the Recover Index dialog, the index table shows the "parts selected" column before the "total parts" column. That reads backwards: you need the total number of partitions first, and then which of them are picked. Put "total parts" before "parts selected". Editing the selection and running the recover on an index should work as before.

Right now ixColumns lists the columns as index, indexspace, parts selected, total parts, table, index type and buffer pool. The row builder in the dialog adds values in the same order: index name, index space, then either strAllParts or strNonParted depending on whether the partition count is nonzero, then the partitioned count itself. thePartsSelColIndex is hard-coded to 2. Its comment says it is passed to CheckPanel so CheckPanel can edit that column. So the column order lives in three places that must agree: the column definitions, the order of addElement calls per row, and that index. Swapping only the headers would put the Integer count under the String "parts selected" header. Leaving the index at 2 would make CheckPanel edit the total-parts column. I'll swap the two ContainerColumn entries, swap the two addElement calls, and set thePartsSelColIndex to 3. There may be other code that reads row values by position, such as whatever builds the RECOVER statement from the selected parts. That still needs a check and an update if it assumes the old order.

For a test, the new IndexJobsTest runs InxRecoverIndex on a non-partitioned index X1, clicks OK, and expects "INDEX TESTER.X1 RECOVERED". That confirms the row layout still produces a working job.